The Members & Plan screen and expert picker stay empty unless someone first fills the remote constant database by hand. A fresh salon should still see the built-in share quest, the reward ceiling and the standard expert kinds (Hair, Nail, Eyelash), so onboarding and capacity upgrades work out of the box.

Right now the salon capacity test writes its own quest (q1, named "Share", pointing at an example link) and a max_reward_employee_count of 5 into the constant database before it opens MemberExtendActivity. It builds that database URL itself through a private `constant` getter that picks the dev or prod host from App.isDevBuild. That seeding is only needed because the screen gets all of its quests and its reward ceiling from remote data. Once the app supplies its own quest list and reward value, the seeded entries either duplicate what the app already provides or contradict it. The shipped reward is 10, not 5. So the test would no longer be checking what real users see.

I am dropping the getter and both writes rather than keeping the seeding as a fallback. That way the test runs against the shipped share quest. It should still pin down the behaviour its doc comment describes: with the salon's max_employee_count at 2, the seat count goes up by exactly one, and only after the share completes. I still need to check whether the rest of the test finds the quest row by the old "Share" name or by position. If so, that lookup has to move to the shipped entry. NewSalonTest changes the same way. The ServicesTest expert picker test still seeds its own expert, but now finds that expert's row by its key. A settings test now checks the reward text and "Share on Facebook".